The lobby tests for the team screen, the character gacha, level-up, the item gacha and the item list press buttons by firing their click actions directly, and open screens by building the lobby's actions by hand. That skips what a real tap goes through: hit-testing at a screen position, which view is on top, whether a screen accepts input yet, and whether a card has scrolled into view. A broken button could still pass. The tests should press things the way a player does, by tapping at the view's position on screen. They should also cover a level-up with several materials and leaving the level-up screen afterwards.

Right now every step in these tests calls clickAction.reset() on a sprite: deck slots, preset tabs, card menu buttons, popup OK buttons, gacha cards. The lobby is entered by constructing OpenHomeAction and OpenItemAction with mainScene and currentScene. None of this checks that the sprite can be hit at all. It doesn't check that the sprite is visible, that it sits inside the screen, or that no popup covers it. It doesn't check that the screen has finished its transition and takes touches. The tests exercise handlers, not the interface.

I'll add a small press(Sprite) helper that taps the view's centre through game.tap, using getWorldX/getWorldY plus half of width and height. A parallel test gets the same helper, so the pattern is consistent. Every reset() becomes press(...), and the lobby is reached through mainScene.teamButton and mainScene.drawButton. Since a screen probably ignores input for a while after it appears, waitFor also runs 30 more frames once currentScene matches. Otherwise the first tap would likely be dropped. I'd rather do this than a helper that fakes a touch on the sprite's listener, because only coordinates exercise hit-testing and layering. Some frame waits after OK presses can go, since the tap path advances the game itself. I still poll for the result screens' okButton and teamButton visibility.

Some existing steps don't translate. Tapping a deck slot in slotPanel to drop a unit is not something I can rely on as a tap. So removal goes through the card menu's selectButton on card 5 instead. The evolution confirm becomes detailPanel.okButton rather than detailPanel.button. cardOf looks in team.cardGrid.children2, the cards actually laid out in the grid, instead of cardViews. The sell-mode and preset cooldown logic (lastRetryTime, teamMenu.lastActionTime) stays as it is.

Level-up deserves its own test. It adds three units outside the team (numbers 9, 10, 9) through GameConfig.characterById and gives 10000 gold. It raises unit 1's max level to 40 so the materials have room to apply. Those cards sit at the end of the list, so the test drags the list from x 1100 to 300 at y 491. Each material card then has to sit between 0 and 1280 before it is tapped. That asserts scrolling really happened, not just that the card exists. Then I check that levelPanel.selectedUnits has three, that the gold drops by totalCost, and that all three are gone. After that, the result's okButton should hide when tapped, and prevButton should bring back teamView. The character gacha test shrinks to the free and paid draws and ends by tapping teamButton into the team.

The item test draws twice now, closing each result with okButton, so rubies drop by 60 and two items exist. That also shows a new player's storage holds two. With two items, which one sits in the first slot is not certain. So item comes from slot.selectedItem rather than items.get(0), and the same goes after reloading the save. Selling the locked item must leave two items, and the real sale one. The saved "items" field can no longer be "empty". I'll compare it with user.messages.serialize() instead, which still proves the sale was persisted.

The unused OpenHomeAction/OpenItemAction imports go. ArrayList, List and GameConfig come in. What the tests should pin down is that each visible control reacts to a centred tap once its screen is ready. Beyond that: preset edits stay per slot, sells and evolution move gold correctly, three materials are consumed by one level-up, and Back leaves level-up.